The app's calendar screen and several other screens call the period and cycle helpers under different names for the same lookups: find the period on a day, get today's day type, reload menses data. Each operation should have one name that every screen calls, so they cannot drift apart.

Right now CalendarMainActivity calls PeriodManager.findPeriod for the selected day, CycleCalculator.getPhase for today's icon, and PeriodManager.reload(true) in forceRefresh. Other screens do the same work through getPeriod, getPhaseAt, getDayStatus and getMensesInfo. I am settling on one name per operation, used by every caller: getPeriodAt, getDayType and getMenses(true). I prefer this to keeping the old names as aliases, because aliases tend to gain their own behaviour over time.

The risk is in meaning, not spelling. The icon switch here branches on 0 and a few other codes. HomeFragment expects 5, 6 and 7, and TodayFragment tests for 0. So I need to check that getDayType returns the same codes that getPhase returned here. In forceRefresh the PoMenses result of getMenses(true) is thrown away. I am relying on the true flag to force a fresh load, as reload(true) probably did, before customPainter.a() repaints, and I still need to confirm that. Every other caller of the old names has to move over too. Tests should cover a day that has a stored period, a day without one, the icon shown for each day type, and that forceRefresh repaints with fresh data.